The picker test base keeps its own copy of the "lay out a RecyclerView until it shows n rows" helper, which duplicates the one in the messaging harness. Test helpers should have a single definition, so that the layout size and the waiting behaviour cannot drift apart between test suites.

Right now Picker has a static shown(View, int). It casts the view to RecyclerView, then inside waitUntil it measures and lays the list out at 1080 by 1920 until getChildCount() reaches n, and returns the list. MsgHarness.rows carries a different description but, as far as I can read, the same body. Picker extends MsgHarness, but rows is package-private and lives in the msg package. That is probably why the copy was made: the picker tests sit in another package and could not reach rows. I will make rows public and delete shown, instead of keeping shown as a thin wrapper around it.

Then every caller has to move to rows. Inside Picker that is the popup click. FeedbackPicturesTest and SupplementPictureTest each have several calls to update. Those two files call it as MsgHarness.rows and import MsgHarness explicitly. Behaviour does not change: the row counts stay at 1, 2 and 3, and the 1080 by 1920 layout stays the same. The existing picture tests should still pass unchanged.